The background quad in TextBubble's onBeforeDraw uses its own names for the three colour layers it multiplies (colorX, tintX, parentX). Other display objects are moving to one shared naming for base tint, per-object factor and inherited render colour. TextBubble should use it too, with drawing unchanged.

Today onBeforeDraw draws a width-by-height quad only when colorAlpha is non-zero. Each channel is colorX times tintX times parentX, and alpha is colorAlpha times tintAlpha times parentAlpha. Sibling classes such as ContainerNode and SpriteImage are switching to tintRed/Green/Blue/Alpha for the base quad colour, tintR/G/B/A for the factor and renderR/G/B/A for the colour passed down the tree. Those fields are probably now shared through DisplayObject, so TextBubble's private names no longer match. I map them directly: colorX becomes tintX, tintX becomes tintR/G/B/A, and parentX becomes renderR/G/B/A.

The catch is that tintRed changes meaning, from factor to base colour. I rename in one pass so nothing ends up multiplied twice. I also check the rest of the class, including the label path and any setters, for old names that still need a look. The product order is unchanged, and so is the zero-alpha skip, now keyed on tintAlpha. A test should pin the quad's RGBA to that three-way product and confirm that no quad is drawn when tintAlpha is 0.